The model classes call builder and comparison helpers under names that are no longer consistent with the builder and ModelComparisons APIs, so the models do not compile or line up with those APIs. UserSkillInfo should use the current names and still convert and compare the same way.

Right now UserSkillInfo.from finishes its builder chain with build(), and equalTo hands off to ModelComparisons.sameUserSkillInfo. The sibling models are being moved to the same convention in this pass: builder chains end in getMessage(), and equality or hashing goes through the renamed comparison helpers. Several of those models also gain a type argument on CheckedItem and mark equalTo as override. UserSkillInfo already implements CheckedItem<UserSkillInfo> with an overriding equalTo, so only the two call sites need to change. I am not introducing any new logic here, because the helper's meaning stays the same and only the names move.

hashCode keeps calling hashUserSkillInfo. Probably that name still exists, but I need to confirm it did not get renamed alongside the others, since equals and hash have to stay consistent. I also need to check whether getMessage() returns the model type that from is declared to return. A round-trip test is worth having: build a model with from, compare it to a copy, and assert equal and same hash.